The generated-style binding classes in the databinding package, ActivityPersonBinding among them, do not compile against the data binding library the project uses. They extend a base class named k, take a component of type d, and call or override members named a, b, c and e. None of these match the library's public names, and the classes are missing overrides the base class requires. As a result, the screens and list items that rely on these bindings cannot be built or inflated. Each binding should compile and keep its current behaviour: view wiring, tag checks and dirty-flag handling.

Right now ActivityPersonBinding extends k, declares its includes as k.b, and takes a d in both its constructor and bind. It calls a(...) to build the binding array, a(root) to tag the root, and e() from invalidateAll. It overrides c() to report pending bindings and b() to clear the dirty flags. The meaning of these single-letter names is unclear in this code base. From how they are used, though, they clearly correspond to the library's ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The root cause is that the code talks to the base class through names the real library does not expose. Nothing compiles, so no binding can be used.

The fix is a rename to the library's real API, plus the two abstract members the real base class expects: setVariable and onFieldChange. This layout declares no variables and observes no fields. For that reason setVariable should return false for any id, and onFieldChange should return false too. I thought about adding a small local base class that keeps the short names and forwards to ViewDataBinding. That would only keep the confusing names alive, and every binding would still need the abstract overrides. Using the real names directly is clearer and matches how the library expects subclasses to look.

Behaviour must stay exactly as it is. mapBindings still receives 12 as the slot count, the same sIncludes and the same sViewsWithIds. The casts stay the same, including backpress as a LinearLayout. bind still accepts only a view whose tag equals "layout/activity_person_0" and throws otherwise. invalidateAll still sets mDirtyFlags to 1 under the lock before requesting a rebind. hasPendingBindings still reports true while the flags are nonzero. executeBindings still reads and resets the flags under one lock, so an invalidateAll that arrives later leaves work pending. The comments that mention c() and b() need their wording updated to the new method names so they stay accurate.

The same mismatch affects ItemRoom2Binding, ItemMonthBinding and ItemRateBinding. Those declare their includes as a bare b, and each needs the same renames and the same two overrides. Other bindings in the package probably have the same problem and need a look. Any callers that invoke bind with a d argument, or call the old short methods on a binding, will also need updating.

A test should inflate the activity_person layout and call bind. It should then check that backpress, chongke, img, ta, today and tvMonth are non-null and of the expected widget types. A second check should confirm that a view with a missing or different tag makes bind throw. hasPendingBindings should be true after construction and false once executePendingBindings has run. setVariable should return false for an arbitrary id.